Topbar calls across the app pick the left or right area with bare numbers: 1 for left, 4 for right. Readers have to know what the magic values mean, and mistakes are easy. Call sites should name the area they target so their intent is clear.

Right now this activity calls topbar.setAreaText with the literal 4 to put the "确定(selected/total)" label in the right area. It passes the literal 1 to put "取消" in the left area. Other screens do the same through setButtonText, setRightText, setIcon, getArea and similar methods, always with 1 or 4. The numbers carry meaning only by convention inside Topbar. So the fix is named constants on Topbar, POSITION_LEFT and POSITION_RIGHT, mapped to those same values. Then every call site uses them. Behaviour must not change.

I prefer constants on the class over new per-side helper methods. Many different Topbar methods take the position argument, and constants cover all of them without widening the API. I still need to confirm that the constants equal 1 and 4. I also need to sweep the remaining call sites, including getArea and the icon setters. The only thing a test needs to pin down is that the labels still land in the same areas as before.